Logging out of the security account leaves app state from the previous session behind, because only the device list is cleared. When another account logs in on the same phone it can see stale devices or data. Logout should return the whole app to a clean state.

Today logout removes "user_id" from PreferenceStore, replaces `user` with a fresh securityUserInfo, nulls `token`, and then reaches into SmartDeviceManage to clear its device hash map. That clear is the only app-wide cleanup, and it ties this class to how SmartDeviceManage stores its devices. Any other session state held elsewhere probably survives logout. The related device-list code also writes straight into that map. I am moving that work into SmartDeviceManage, which will then post WAN_DEVICE_LIST_CAllBACk itself, so outside code should stop touching its internals.

Instead of adding more manager-specific clears here, I will ask AppController to reset the app in one place and drop the SmartDeviceManage import. Every holder of session state can then be cleared together. I still need to check that the AppController reset covers the device map and does not wipe preferences that logout keeps. I also want to look for other direct clears of getDeviceHashMap. A test should check that after logout the token is null, SmartDeviceManage has no devices, and a later login and device-list fetch starts from empty state.